The generated Hilt base class for WorkersPolicyActivity refers to its dependency-injection support types through short names whose meaning is unclear: the interface it implements, its component manager, its saved-state holder, the view-model factory helper and the cast helper. Calls such as `b()`, `c(...)` and `a()` say nothing about what they do, so the lifecycle and injection logic is hard to read or check. The sibling activity base classes have the same problem. The class should refer to the real Hilt library types and their meaningful method names, with no change in behaviour.

Today the class extends AppCompatActivity and implements `x4.b_2`. It keeps a volatile `v4.a_2` component manager, built lazily by `getComponentManager` with a double-checked lock on `componentManagerLock`. It also holds a `v4.g_2` saved-state holder. In `initSavedStateHandle` it checks whether the application is an `x4.b_2`, fetches the holder through `getComponentManager().b()`, and if `b()` on the holder is true, passes in `getDefaultViewModelCreationExtras()` through `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. The view-model factory comes from `u4.a_2.a(...)`, and `inject()` casts itself through `x4.d_2.a(this)`. The logic is sound. The problem is that none of these names say what they are.

From how each one is used, the mapping is clear. The implemented interface is `GeneratedComponentManager`, since it exposes `generatedComponent()` and is also the type of the application check. The manager constructed from `this` is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, and its methods are `isInvalid()`, `setExtras(...)` and `clear()`, with the manager's accessor being `getSavedStateHandleHolder()`. The factory helper is `DefaultViewModelFactories.getActivityFactory`, and the cast is `UnsafeCasts.unsafeCast`. I will import these from the `dagger.hilt` packages and use them directly. The return types of `componentManager()`, `createComponentManager()` and `getComponentManager()` follow.

I am choosing direct replacement over adding aliases or thin wrapper classes. The code already calls these types in exactly the shape the library defines, so extra indirection would only bring back the unclear naming in another form. Keeping each method name and parameter list the same also means subclasses such as WorkersPolicyActivity, which probably override or call `componentManager()` or `inject()`, need no edits beyond what the types require.

Behaviour has to stay the same. The holder is only assigned when the application is a `GeneratedComponentManager`, so it can still be null, and the null guard in `onDestroy` stays. The `injected` flag still makes injection happen once. The double-checked locking and the volatile field are untouched, so the comments about partial construction stay true. Extras are still set only when the holder reports itself invalid, which is the same condition as before under its real name.

The same rewrite is needed in the sibling base classes: Hilt_WorkersHelpActivity, Hilt_WorkersMallActivity, Hilt_FunctionalTrainingActivity, and probably others with the identical pattern. It needs to be uniform, so that no file still mixes in the old names; it is worth searching for any remaining references to `x4.`, `v4.` or `u4.` afterwards. A test should check several things: the project compiles against the Hilt artifacts; launching each activity injects its fields exactly once; view models obtained through the default factory receive Hilt-provided dependencies and a working `SavedStateHandle`; and destroying the activity skips clearing the holder without error when the application is not a component manager.